Every test class resets the app's static state on its own: the SpUtils singleton and the click and toast throttles in BtnUtils and ToastUtils. Some do it through PlayerTest helpers and others through inline reflection, and coverage is uneven. I want one shared reset so every test starts clean and stays independent of test order.

Right now MenuTest and DownloadTest call PlayerTest.prefs(app) in @Before and PlayerTest.prefs(null) in @After. Before each click they call PlayerTest.clicks(), which zeroes BtnUtils.clickTime and ToastUtils.flagToast by reflection. SettingsTest and SavedMusicTest rebuild SpUtils in @Before with ReflectionHelpers.setStaticField but have no @After, and before a click SettingsTest zeroes only clickTime. SearchTest resets only flagToast, and only for searches. So one test class depends on another's package-private helpers, and each class resets a slightly different subset of fields.

I'll move both jobs into TestHost. TestHost.fresh() becomes the per-test reset. It rebuilds SpUtils and should probably clear the throttles too, which is why SearchTest gains it as well. TestHost.guards() clears the throttles right before a click or toast. With fresh() in every @Before, the @After that nulled the SpUtils instance is redundant, and I drop it along with the org.junit.After imports and the now-unused helpers and reflection imports in PlayerTest. Tests must keep passing whatever order they run in. In particular, a second toast or click inside one test must still register once guards() has run.